The UI test classes each carry their own copy of the same setup. MeTest, AddressBookTest and MyProfileTest each sign a fresh customer up on the fake courier server, log in and hand the session to the app. Each also makes up phone numbers from its own counter and prefix, and has its own small helper for reading a TextView's text. The copies already differ in style and naming. A fix to the login flow has to be made in several places, and phone numbers stay unique only because each class picks a prefix by hand. I want this setup done one way for all test classes.

Today MeTest has a private logIn(). It builds a phone as "1240" plus a static counter offset by 1000, then calls securityCode.register. It then calls cus.register with the code from Driver.server().lastSmsCode, password "secret1" and name "Dara Sok". Next it calls cus.login with loginType "1", pulls sessionid out with JsonParser, stores it through JtApplication.getInstance().setSessionid, and returns the phone. A private text(id) casts d.view(id) to TextView and reads its text. The language test builds the launch intent from the package manager by hand. AddressBookTest does the same dance with prefix "1230" and extra address fields. MyProfileTest builds raw JSON strings and has its own call and login plumbing.

The need is plain duplication, plus a hidden coupling. Phone numbers are unique only because each class chose a different prefix by hand. The server is a static shared instance, so two classes that happened to use the same prefix would collide on registration.

I'll put the shared pieces on Driver, since every test already holds one and calls its static helpers. The first piece hands out fresh phone numbers from one counter for the whole JVM. The second signs up and logs in a new user from a phone plus name/value profile pairs and leaves the session set in the app. I'll also add d.text(id) and a static launcher() intent. A common base test class is the other option the code suggests, but the tests are built around composing a Driver rather than inheriting. A base class would also force MyProfileTest's @Before shape onto the others. Passing the profile as varargs pairs also fits MyProfileTest, which needs email, address, city and postcode. MeTest just passes "name", "Dara Sok".

MeTest's first login test still needs the phone to check "855-" + phone on R.id.phoneNumber_tv, so it takes the number first and then logs that user in. The contact-form test doesn't care about the phone, so it can inline the call. The session stays in JtApplication as before, so the code that opens the Me screen behaves the same. Once logIn, text and the users counter are gone, the TextView, JsonParser and JtApplication imports in MeTest are unused and should go. Driver itself gains a static phone counter. Any leftover helpers there, such as sent(), need a look to make sure they aren't orphaned or still used elsewhere.

There are a few edge cases. Numbers must still not clash with ones a test types in by hand, so the shared prefix should stay clear of numbers used literally in tests; I'll check that. An odd-length profile array should drop the dangling key rather than throw. The login call must still send areaCode "855" and the "secret1" password, or the session lookup fails. Switching the language test to launcher() must produce the same intent as before, since the SplashActivity flow depends on it.

The existing assertions are the tests that pin this down. "Dara Sok" must show in R.id.Name_tv after login, the phone must read "855-" + phone, and the not-authorized panel must be GONE. The renamed profile, the cache size text and the terms and user guide titles, now read through d.text, must still match. The same goes for MyProfileTest's profile fields and AddressBookTest's session. Running all three classes in one JVM also checks that the shared counter gives each class distinct users.